Two offline and edge-case bugs in the list report screen. Loading more global search results with no network keeps the old page, so those records can be appended a second time. An empty permission result, which means the request was interrupted, is treated as every permission granted. Both should behave correctly.

In the state 19 branch of the loading routine, the code checks isNetworkAvailable() before it calls resultRecords.clear(). Offline, it returns with the previous page of global search results still in resultRecords. The code after the branch runs for every state that doesn't return early, so this early return skips it. Whatever later consumes resultRecords probably appends that stale page again. Moving the clear ahead of the network check means an offline attempt leaves the list empty, so nothing is duplicated. When online, behaviour is unchanged because the list is cleared and then reassigned from loadMoreGlobalSearchResult(). I still need to check whether any caller relies on resultRecords staying populated after an offline attempt.

In onRequestPermissionsResult, allPermissionsAreGranted starts as true. An empty grantResults skips the loop, so an interrupted request counts as granted. Initialising the flag to grantResults.length > 0 fixes that and leaves the loop unchanged. Tests should cover three cases: the offline state 19 path leaves resultRecords empty, an empty grantResults reports not granted, and a non-empty array of all PERMISSION_GRANTED still reports granted.